Text watchers and binding helpers still call a local CheckedChangeCallback type with onChanged(). Two-way data binding expects androidx InverseBindingListener with onChange(). Watchers should notify through the standard listener so inverse binding picks up edited values and the code compiles consistently.

In CvInputWatcher, the checkable labeled edit case casts this.extra to CheckedChangeCallback and calls onChanged(), but only while the edit field of the CheckableLabeledEditBinding has focus. That focus check keeps text set by code from firing the callback. Elsewhere the project already treats these objects as inverse binding listeners. SwitchTextWatcher and MultiLambda call onChange() on values from getNumberInverseBindingListener and getCountryCodeInverseBindingListener. The f_2 interface is described as an inverse binding listener. The mix of one custom type and onChanged() against onChange() is the problem. I am retiring the custom type and using androidx.databinding.InverseBindingListener everywhere, rather than keeping an adapter around it.

In this file the fix is the import, the cast and the method name. The focus gate stays exactly as it is. CallbackTextWatcher, FocusGatedTextWatcher, f_2 and the passenger, hotel and transfer listeners need the same swap. Whatever stores extra probably needs a look so it really holds an InverseBindingListener. A test should check that typing into a focused field calls onChange() once, and that setting text on an unfocused field does not call it.